The "hand the answer to the callback as soon as the data is processed" response is written out separately in the push client, the inbox client and the customer client. Each copy is a small subclass of BaseResponse that processes the data and then answers. The copies are identical in intent but could drift, and every new client has to write the same thing again. I want this behaviour to live once, in the commons BaseResponse, with every client using it. Behaviour must not change, and POST /device must still store the returned deviceId before its callback hears the answer.

Today the push Client declares a private nested Response class. Its processData calls super.processData and then answer(). Every endpoint builds one of these: application, device, device topics and the two event posts. InboxClient and CustomerClient each keep a private response(request, callback) helper that returns an anonymous BaseResponse doing the same two steps. So three modules carry the same few lines, and the only thing that varies is the context and the callback.

The natural home for this is BaseResponse in commons, since everything the copies need lives there already: processData, answer(), getContext() and the status code. I want a factory on BaseResponse's companion that takes a context and a nullable BaseCallback and returns an anonymous BaseResponse that processes and answers. The clients are Java and BaseResponse is Kotlin, so I'll mark it @JvmStatic. That way the call sites read BaseResponse.answering(...) without going through Companion. I could instead expose a public open subclass in commons. But a plain factory is all the ordinary call sites need, and it doesn't add another public type to the API.

postDevice is the one that needs thought. It currently subclasses the push Response anonymously. It writes the deviceId to CorePreferenceUtils first, using the raw code argument, and then calls super.processData, which answers. A factory result can't be subclassed, so postDevice will extend BaseResponse directly instead. It will call super.processData, store the deviceId if the call succeeded, and then call answer() itself. The ordering guarantee in its doc comment still holds, because the write happens before answer(). Since base processing now runs first, I'll test success against getStatusCode() instead of the raw code. That way the decision to store probably matches exactly the status that answer() goes on to report. I should check how BaseResponse.processData sets statusCode, to confirm it is filled in before my check runs. The success window stays at 200 inclusive up to 300 exclusive. The json != null and json.has("deviceId") guards stay as they are, so a null body or a body without the key never touches preferences.

Everything else is mechanical. In the push Client, every new Response(...) becomes the factory call, and the nested class goes away. The android.content.Context import goes too, because only that class used it. JSONObject has to stay, since postDevice's override still names it. In InboxClient the two gets switch over, the response helper is deleted, and the org.json.JSONObject import is removed. In CustomerClient all the endpoints switch, including the customer journey event post, and its helper and JSONObject import go as well. The isValid checks in both of those clients are unaffected.

Edge cases: the callback parameter is nullable in BaseResponse, so passing a null callback through the factory behaves exactly as it did with the old subclasses. answer() is still called exactly once per processData, both on the shared path and in postDevice.

A test should pin down that each converted endpoint invokes its callback once, with success or failure driven by the status. For postDevice, a test should cover that a 2xx response carrying deviceId stores it and that the stored value is already readable inside the callback. It should also cover that a non-2xx response, a null json, or a json without deviceId leaves the stored device id untouched while still answering the callback.